The adapter and screen names around the song and video folder lists no longer say what they do. "FileListAdapter2" is a numbered file-list adapter, yet it lists folders. The audio multi-select screen is just "AudioFragment", and its siblings carry unclear names as well. Readers have to open each class to learn its role. Give these classes names that describe their job, with no change in behaviour.

SongFolderFragment builds its list with FileListAdapter2, passing "aud" and itself as the listener. When a folder is tapped, it stores the folder list and the selected position in SongViewModel. It then opens an AudioFragment with "position" and "from" = "aud" in the bundle. VideoFolderFragment does the same with "vid" and opens FenlaRelFragment. The storage browser's select screen is DeleteHelper, which extends AppSettings. None of these names tells a reader that the adapter shows folders or that the fragments are selection screens. I want to rename them: the adapter becomes FolderListAdapter, and the audio selection screen becomes SelectAudioFolderFragment. Its siblings probably move alongside it to SelectFolderFragment and SelectStorageFragment.

I considered keeping the old classes as thin subclasses pointing at the new ones. I'm not doing that: it would leave two names for each thing, which is the confusion I'm removing. Every reference has to move in the same step. That means imports, fields, constructor calls, and the static selectedFiles and current that SelectFileActivity reads. Javadoc mentions of the old names, such as the comment in SelectFileActivity, need the same update. Only names change. Constructor arguments, the bundle keys, and the "aud", "vid" and "storage" modes stay as they are. A check should confirm that the project builds, and that tapping an audio or video folder still opens its selection screen with the tapped folder picked.